Tapping delete on a job disables the delete button. If the request hits a network error, the button stays disabled, so the user cannot retry. And if the fragment has been detached by the time the response arrives, the app crashes. Retry should be possible after a failure, and a late response should not crash.

In onClick, JobDeleteClickListener sets the delete button's isClickable and isEnabled to false so repeated taps can't fire duplicate deletes. It then launches the request and logs the response. After that it calls requireActivity() on adapter.jobsFragment to post work to the UI thread. requireActivity throws if the fragment is no longer attached, which can easily happen if the user navigates away while the delete is in flight. I'll use the nullable activity instead and return from the launch block when it is null. There's no UI left to update in that case, so quietly dropping the result is fine.

In the else branch, where the response is null, the code only shows a "Network error" toast and never re-enables the button. I'll set isClickable and isEnabled back to true there so the user can retry. The comment about re-enabling "only after the server answers" also needs rewording to match.

Tests should check two things. The button becomes usable again after a null response. A response arriving after the fragment detaches does not throw.